ChangeLogInfoViewHolder's view binding looks up its nine views through a project-local helper in app.binding and reads their ids from R.ViewIds. The holder's own @BindView annotations also use R.ViewIds. This differs from ButterKnife's normal setup, which uses Android's R.id resource ids and ButterKnife's own lookup routine. Some bindings, such as CommonTextAndIcon, already use R.id. Every binding class should follow one convention, with views resolved through R.id and ButterKnife's standard lookup, so ids match the layouts and a missing view fails the same way everywhere.

At present the ChangeLogInfoViewHolder_ViewBinding constructor fills textNameRemoved, textValueRemoved, textNameAdded, textValueAdded, layoutFullInfo, textFullInfoName, textOldFullInfoValue, textNewFullInfoValue and imageArrow. It does this by calling ViewFinder.findRequiredViewAsType with an id from R.ViewIds, a description string such as "field 'textNameRemoved'", and the expected class. The holder's @BindView annotations use the same R.ViewIds constants. I can't tell why R.ViewIds exists beside R.id, and I don't want to guess. What matters is the inconsistency. CommonTextAndIcon_ViewBinding already passes R.id constants but still goes through ViewFinder, so the codebase mixes two id sources and two lookup paths. The ids the layouts define are probably the R.id ones. Keeping a second holder for them is a liability.

I'm taking the narrow route. I'll swap the import to butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same arguments, and point every id at R.id. I'll also update the matching @BindView annotations in the holder so the annotation and the hand-written binding refer to the same constants. I considered keeping ViewFinder and just changing it to delegate. That would leave a wrapper whose only job is to forward calls. It is cleaner for the binding classes to call ButterKnife's helper directly, as its generated code normally does. The description strings and expected types stay as they are, so exception messages still name the field.

For edge cases, the required variant throws if a view is absent, and it also fails when the found view isn't the requested type. For example, imageArrow must really be an AppCompatImageView and layoutFullInfo a ViewGroup. I'm assuming ViewFinder.findRequiredViewAsType behaved the same way, but I should confirm that, so this class doesn't quietly change from lenient to strict. The same switch is going through the other binding classes: MenuItem, ChangeLogStatViewHolder, FilterIntlReputationItemViewHolder, LeagueDialog and CommonTextAndIcon. In MenuItem the non-required finders become the required ones. LeagueDialog still imports DebounceClickListener from app.binding, so that package stays. Whether ViewFinder and R.ViewIds can be deleted once nothing references them still needs a look across the project.

A test should inflate the change-log info layout, construct the binding against it, and assert that all nine fields are non-null and of the declared types. It should also assert that unbind clears them. A second test should bind against a view missing one of these ids and expect an exception whose message mentions that field's description.